isDarkColor reports the opposite of what its name says. Light colors such as white are called dark and black is called light, so anything that picks contrasting text or icon colors from it chooses the wrong one. It should return true only for genuinely dark colors.

isDarkColor weights red by 219, green by 522 and blue by 49, divides the sum by 1000 and rounds. The comment notes that white comes out at 201 and black at 0, so a larger number means a brighter color. The function then returns true when brightness is at or above 138, which flags bright colors as dark. The doc comment says the same thing, so the inversion is in both the comment and the code. The fix is to return true when brightness is below thresh and to reword the comment to match. I'm leaving the weights and the threshold alone because the bug is the direction of the comparison, not the scale.

Callers that may have compensated by negating the result probably need a look before this goes in. A test should check that white is not dark and black is. It should also pin the boundary: a color rounding to exactly 138 is now not dark, and one at 137 is dark.